The style/colour picker on the product screen ignores the product the user opened. It always loads the specs for product 1587. Pressing buy always sends item "5910" with a quantity of 2 to order confirmation. The picker should load the specs of the product it was opened for. Buying should carry the exact item the user picked and the quantity they entered, so that orders are correct.

Right now `GoodsChooseStyle.initData` sends the `getprospec` request with a hard-coded Productid of "1587", even though the activity already keeps a `productid` field. The buy button's click handler calls `GoodsConfirmOrderActivity.goGoodsConfirmOrderActivity` with the literals "5910" and "2". So whatever style, colour or count the user chooses, the order screen gets the same item and quantity. The fix for the spec request is simply to pass `productid`. For the purchase, the item id belongs to the selected style/colour combination. The natural place to capture it is `updateUI`, which already receives the matching `AttrPrice` for the current selection. I'll store `data.getProductItemID()` in a new `productitemid` field there, and read the quantity from the `num` text view at click time.

One edge case is pressing buy before any style/colour has been resolved. `productitemid` is then still null, and the add-to-cart path guards on `gs_style`/`gs_color` while buy does not. That probably needs a look. A test should open the picker from a real product and choose a style and colour. It should then change the count, press buy, and assert that the started intent carries the chosen item id and that count.